The single-request task classes, such as HospitalDetailTask, keep their AppHttpRequest in a field named appHttpPageRequest. These tasks never page, so the name misleads anyone reading them. Rename the field so it reflects that each task sends one plain request, with no change in behaviour.

HospitalDetailTask holds an AppHttpRequest<HospitalDetail> named appHttpPageRequest. The constructor builds it, sets the api name "api.hospital.detail", and adds id 2266. requestIndex calls request() on it. Nothing here pages. The "Page" in the name probably comes from paged tasks that share the ListPagerRequestListener interface, and it suggests paging that does not exist. The same field name appears in PhoneValidTask, HeaderPiclTask, ForgetPassTask, DoctorDetailTask, CancelRegisterTask and JYDetailTask. All of them are single-request tasks, so I am renaming the field in every one for consistency instead of fixing only this class.

The field is private, so the rename only touches each class's own constructor, setClass methods and requestIndex. No callers are affected. The hard-coded id and the api names stay exactly as they are. Nothing new needs a test. A compile of the project, plus a check that each task still sends its api name and parameters, is enough to confirm that behaviour did not change.